Several helpers that camera and transfer code relies on have meaningless short names, such as `zzg` for the assertion-style checks (`isNotNull`, `isTrue`, `isFalse`, `notImplemented`, `shouldNeverReachHere`). Reading `BaseCamera`, or any caller, gives no hint of what these calls do, which makes review and debugging slow. The helpers should have descriptive names that say what they are for, and every caller should use them. Behaviour must stay exactly the same: same checks, same branches, same results.

In `BaseCamera`, several checks go through `zzg`. `isGroupOwner` asks `zzg.isNotNull` about the default gateway before parsing `mDdXml.mDDUrl`. Listener removal uses `zzg.isTrue(contains)`. PTP-IP listener registration uses `zzg.isFalse` on `contains`, and removal uses `!zzg.isTrue`. `removeLiveViewStreamCallback` and `switchFunctionMode` just call `zzg.notImplemented()`. These are clearly assertion helpers, but the name hides that. The same problem appears with `zzem` (class-name and tag trimming) and `zzby` (grid-line setting lookup) in `Copy`, `DeleteAction` and `GridlineDrawer`.

I'll rename the classes rather than change the call sites. `zzg` becomes `Assertions2`, `zzem` becomes `ClassNameUtil`, and `zzby` becomes `GridLineSettingUtil`. Each stays in its current package, so only the imports and the qualifier at each call change. I could inline the simple checks in `BaseCamera`, for example `getway != null` in place of `isNotNull`. I won't: the helpers may log or assert as a side effect, and `notImplemented` and `shouldNeverReachHere` have no plain-Java equivalent. Keeping the calls keeps behaviour identical. The "2" suffix is probably there to avoid a clash with an existing `Assertions` name; I still need to check that.

Other files must change together with this one. That means the helper class files themselves, plus every import of `zzg`, `zzem` and `zzby` across the project, including callers I haven't opened yet. A missed import is a compile error, so a full build is the main check. Negations such as `!Assertions2.isTrue(...)` must keep their exact polarity.

Tests should pin down a few behaviours:
- `isGroupOwner` with a null gateway versus a present one.
- Listener add and remove working as before, including duplicate adds being skipped.
- `notImplemented` paths behaving as they did.